The shared callback class `k_2` does not line up with the APIs it uses. Its RxJava 3 consumer and predicate roles are declared with nullable element types, which probably clashes with RxJava 3's non-null contract for emitted values. Its download path also calls the event helper's unregister as if it were static. The class should compile cleanly against both libraries. A finished download should still unregister its listener from the app event helper, so a completed download does not stay subscribed.

`k_2` implements `io.reactivex.rxjava3.functions.Consumer<Any?>` and `Predicate<Any?>`, and overrides `accept(p0: Any?)` and `test(response: Any?)`. RxJava 3 probably marks these values as non-null, so the Kotlin overrides with a nullable parameter likely fail to match or at least draw a nullability mismatch. I'll change the type argument to `Any` for both interfaces and make the two override parameters non-null to match. `OnCompleteListener<Any?>` belongs to a different contract, so it stays as it is. The bodies don't need to change. `accept` still casts to `ResponseBody?`, which is harmless, and `test` still casts to `HttpResponse<*>` and force-unwraps `code`. It returns true only for 203; any other code runs the command or callback, if present, and returns false.

In the download branch of `accept`, the listener is unregistered through `AppEventsHelper.unregisterSubscriber(downloadListener)`. That is probably an instance method on a singleton and not a static one. No other file changes, so adding a static wrapper to the helper isn't an option. I'll call it through `AppEventsHelper.getInstance()`. That call still happens only when `downloadListener.finished` is true, after the body is written and flushed. An `IOException` still skips it and deletes the partly written file.

A test should check that a successful download writes the file and unregisters the listener when it is finished. It should check that an `IOException` leaves no file behind and does not unregister. It should also check that `test` returns true for a 203 response and false otherwise.